EssentialTools has several small faults. The "Inserimento Match ok" toast after saving a match is built but never shown. The export warning dialog for a missing scout file is built on the application context instead of the caller's context. The banner picker loops forever when none of the three BannerBig variants exists for the current BannerStringNum. The logcat process string is put into preferences but never persisted. The zip routine leaks streams when an exception is thrown. The wanted result: users see the confirmation, the dialog is tied to the right context, a missing banner means no banner instead of a hang, the log ID survives, and file handles are always released.

Each fault is small and local, so I plan to fix each one in place and leave the method signatures alone. In the match save path, Toast.makeText is called, but the returned Toast never has show() called on it. The message is silently dropped. Calling show() on the result is the whole fix. In the export check, the AlertDialog.Builder is built with context.getApplicationContext(). Dialogs need a themed, window-bearing context, so that can fail or look wrong. Passing the caller's context directly is better. The title lookup through the application context can stay, because resource strings are the same either way.

The banner loop is the serious one. It picks char1 at random from "123". It then keeps drawing random variants for as long as the file for that variant and BannerStringNum does not exist. The comment admits the loop never ends if none of the three files is present. I could keep random retries and add an attempt cap, but random retries can miss a file that does exist. A counter k that walks indices 0, 1, 2 is better. After the first random pick fails, it tries each variant in order, and the loop stops once a file exists or k reaches 3. That is at most three extra probes, and every variant gets checked. If all fail, char1 ends on '3', and BitmapFactory.decodeFile on a missing path gives null. Whatever uses bmp after that still needs a look, to make sure a null bitmap means "no banner image" and not a crash. I'll update the comment to describe the new behaviour.

In the log initialisation, editor.putString("LogCatIDString", process.toString()) is never followed by apply or commit, at least in the lines before the catch. Unless the editor is applied somewhere else, checkPreviousLogID probably reads a stale or empty value. Adding editor.apply() right after the put is enough. apply is asynchronous, which is fine here since nothing reads the value straight away in this method.

In zip, origin, dest and out are declared inside the try. If an entry fails, for example on the duplicate-name exception the Javadoc mentions, the streams stay open. I'll hoist the three declarations above the try, initialised to null, and close each one in a finally. Each close gets its own try/catch so that one failure doesn't skip the others. out wraps dest, so closing dest after out is redundant but harmless. Closing out again after the normal close in the body is a no-op. try-with-resources would be tidier, but keeping the current structure keeps the change small. A duplicate name still leaves an incomplete archive, and I'll make the Javadoc say so.

For tests, I want to pin down the following. The banner routine returns when no BannerBig file exists, and it picks the one existing variant when only one is present. After log init, the preferences hold LogCatIDString. A zip with duplicate basenames throws internally, yet leaves no open handle on the output file, which can then be deleted. The toast and dialog changes are easiest to check by hand or with a Robolectric shadow.